Several view models, including LoginViewModel, declare their state holder with an unclear type name, t_2, and update it through one-letter methods such as o. Readers cannot tell what the calls do. The state holder and its updates should use the standard, readable LiveData API, with the same behaviour as today.

Right now LoginViewModel keeps uiStateSource as a t_2<UiState> and exposes it as LiveData<UiState>. In the subscription, one branch logs in with the first pair. The other branch pushes UiState(it) through o. The naming hides whether an update is synchronous or posted. I am treating t_2 as MutableLiveData, o as setValue and m as postValue, so each call site keeps its current timing. I won't replace everything with postValue. Doing that would make the update asynchronous and could merge quick successive values. That would change the timing of call sites that use o today, such as uiStateSource in LoginViewModel.

The same rename has to happen across the other view models: OnboardingViewModel, the app.login LoginViewModel, CheckInViewModel, ConferenceInfoViewModel, PhoneVerifyViewModel, AppearancesViewModel, ScheduleTabViewModel, and probably more. Each import has to change too. Because setValue has to run on the main thread, I should confirm that the subscribeMaybeWithDefaults callbacks are delivered there. A test should check that in the branch that doesn't log in, uiState holds UiState(it) as soon as the callback returns, and that in the login branch no state is emitted.